On the settlement sheet, after the buyer picks cash on delivery, tapping the account-balance switch gives no explanation of why the balance cannot be used. It should show the toast "货到付款时不能使用账户余额", so the buyer knows the balance is off because of the payment choice.

In the checkout flow, the buyer opens payment choices by clicking the parent of the "货到付款" entry, picks "货到付款（现金）", and the choice then shows in payment_add_layout. The balance can't be combined with cash on delivery, but tapping prepaid_money_switch_btn probably just does nothing visible, or is quietly refused. The fix probably belongs in the switch's click handler. When the selected payment way is cash on delivery, it should refuse to turn on and toast that exact message. That is better than hiding or disabling the switch, because a disabled view takes no click and so gives no explanation. I still need to check how the selected way is stored and whether the balance is cleared when it changes.

The test drives the real sheet from CheckoutFlow.submit(buyNow("1003", 1)). To reach a clickable row it walks up from the label until it finds a view with a click listener, because the label itself isn't clickable. It waits until payment_add_layout shows the cash option, then taps the switch and asserts the latest toast text through ShadowToast.